Two card tests each build the same request by hand: member 11, Mei, likes a freshly made member first, sent through app_function_fate/setFate with fateType 7. The copies make the tests longer than what they check and hide their intent. A change to how that like is set up has to be made twice. I want each test to state in one readable line that Mei liked this member first, with the behaviour unchanged.

Today cardDetailLikesAndBothLikingMeet and superLikeSentToWhoLikedMeShowsOnlyTheMatch each fill a HashMap with userInfoId "11", the target's userInfoId and fateType "7", then call host.server.call on app_function_fate/setFate. Only the target differs, bo in one test and fay in the other. Other test classes in this round are getting the same treatment, with repeated setup moved into a private helper beside the tests, so I follow that pattern here rather than adding a shared base class or fixture.

I add a private method in the class that takes the member's JSONObject and sends that exact request. It keeps the literal "11" and "7" rather than parameters, because both callers want Mei's plain like and nothing else. It declares throws Exception, since getString and server.call are already used under that in the tests. Each test then calls it after creating its member and before FateHelp.openFate, so the order stays the same: in cardDetailLikesAndBothLikingMeet the fateImgUrl_1 store update still comes before the like. A short doc comment names member 11 as Mei. I place the helper among the existing private helpers, next to judged. No new test is needed, since the two existing tests must pass as before. That they still see the like and the match is the check that the helper sends the same request.